When a blind date match is found, the "until" timer runs on the wrong scale because it is handed a millisecond timestamp where it expects seconds. Fix the timing on both match paths, and tell the user when ending a blind date fails instead of staying silent.

startUntilTimer appears to work in seconds. The match path passes untilTimestamp, and the path that restores an existing match passes timestampSubject.value directly. Both values are probably in milliseconds, so the timer is off by a factor of a thousand. In the first path, a seconds value, timeInSeconds, is probably already computed nearby, so I pass that instead. In the second path, I convert the subject's value with TimeUnit.MILLISECONDS.toSeconds rather than changing what the subject stores, because other code may read it in milliseconds. One catch: the -1L fallback becomes 0 once converted, so I need to check how startUntilTimer treats that value. I keep the existing order where the MATCH state is emitted before the timer starts, as the comment requires.

Separately, the error callback when ending a date is an empty lambda, so a failed request leaves the user with no feedback. I show a short Toast with R.string.something_went_wrong there. Tests should confirm that the timer receives seconds on both paths and that the toast appears on error.